Calls to ToaskShow.showToast pass a bare 0 as the duration argument, for example in CampaignDataCallback's error path. Readers cannot tell what the 0 means without looking it up. The calls should state the intended short toast duration by its Android name, so the code is clearer and no toast's behaviour changes.

In CampaignDataCallback, when the load does not succeed, the callback shows a toast with the "msg" field pulled from the results JSON, quotes stripped, and passes the literal 0 as the third argument to ToaskShow.showToast. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0. But the literal hides that intent, and nothing at the call site says it is a duration. The same pattern appears in UpdateCheckCallback and PaiKeDetailActivity, so I'm fixing all three together.

I'm keeping ToaskShow's signature and just passing Toast.LENGTH_SHORT. That needs an android.widget.Toast import in each file that lacks one. Because the constant equals 0, behaviour is unchanged. I'll still look at ToaskShow to confirm it hands the value straight to the framework and doesn't treat 0 specially. There's nothing new to test beyond checking that the error message still appears briefly.